The order detail screen, in its fallback for when no app can open a PDF document, still relies on the old alert type, the old `Logger2` logging helper and the `AlertMessage.create` factory. The shared alerts and logging modules have moved on from these. The screen should use the current shared APIs and behave exactly as before: log the failure, then offer to open the store for a document reader.

When starting the PDF viewer intent throws, `DetailOrderFlowFragment` logs the exception through `Logger2.logError` with a `logger` argument. It then builds an alert of type `AlertType.DEFAULT` using `AlertMessage.create` with two buttons, "open store" and "not now", and shows it in a `MessageDialog`. To move to the shared modules I switch the `AlertType` import to the one in `ru.mibetec.base.ui.alerts`, which already supplies `AlertMessageOption`. I replace `Logger2` with `logging.Logger`, whose `logError` takes the provider under the parameter name `message` instead of `logger`. I call the `AlertMessage` constructor directly with the same nine arguments, in the same order, instead of the `create` factory.

What I still need to check is that `DEFAULT` exists in the new `AlertType` enum. I also need to confirm the `AlertMessage` constructor takes the alert type from that package. The `MessageDialog` and `AlertMessage` imports stay as they are. A test should force the exception path and confirm two things: the error is logged with `MessageProvider(13)`, and the dialog still shows the reader error text with both buttons.